Inside the proxy invocation handler in GalvaFenGameData, the local variables are named `object` and `param`. These names say nothing about what the variables hold, which makes the forwarding and event-replay logic harder to follow. Rename them to clear names without changing behaviour.

The handler invokes the target method on GameData.getInstance() and keeps its return value in a local called `object`. That value is returned either right away, if init is not complete or the queue is empty, or after the cached events in eventCacheQueue are drained. Inside the replay loop, each cached method's arguments come out of the map into a variable called `param`. `object` reads like a type name. `param` sounds like a single value, but it is the whole argument array of a call made earlier and cached. Neither helps a reader follow the method.

I'm renaming `object` to `result` and `param` to `cachedArgs`, which keeps them apart from the handler's own `args`. This is purely a rename inside this method. The invoke calls, the sneakyThrow wrapping, the queue draining and every return path stay the same. I only need to make sure every use of each variable is updated. Existing tests should pass unchanged; nothing new needs pinning beyond the returned value still being the forwarded call's result.